In EventListPresenter, the field and constructor parameter that hold the ExternalAppLauncher are named in a way that no longer matches the role the presenter gives them. In our vocabulary this object handles navigation out of the screen, for example opening redirect URLs. The name should say so. The Javadoc on loadDisciplines also talks about a "discipline mode", which misdescribes the condition. It should describe the game-admin case. Behaviour must not change.

Today EventListPresenter keeps an ExternalAppLauncher in a final field called launcher, set from a constructor parameter of the same name. Its only use is in openUrl, which forwards the URL to launcher.openUrl. The receiver comment says CREATE_HANDOFF_SESSION opens a redirect, so this dependency is really about navigating away from the screen. Other changes probably use that naming as well, so I am renaming the field and the constructor parameter to navigator. I am not renaming the type: ExternalAppLauncher is probably implemented or injected elsewhere, and renaming it would reach much further than this cleanup needs. The constructor keeps its signature and parameter position, so callers and test doubles that pass the launcher positionally still compile. The loadDisciplines Javadoc currently says "In discipline mode". That should say the filter by game id applies for a game admin. I still need to check that this matches the actual condition inside loadDisciplines.

Since this is a pure rename, no behaviour should change. One thing to confirm: no reflection or named-field lookup in tests refers to launcher. A test that pins this down constructs the presenter with a mocked ExternalAppLauncher, calls openUrl, and checks that the mock receives exactly the same URL.